The networking module that wires up our Retrofit and Gson instances calls members with unclear single-letter names (for example `b(...)`, `a(...)`, and fields `a` and `c`) instead of the public Retrofit, OkHttp and Gson builder APIs. `provideGson` even builds a Retrofit builder and hands it to a Gson constructor. The result is hard to read and does not line up with the library APIs. Every provider should use the real public API and keep its current behaviour: the same base URLs, clients, converters, naming strategy and shared-builder side effects.

Today each `provideXxxApi` turns a `Retrofit` into its interface through a call named `b(Class)`. The builder providers set the client by assigning a field `a`, set the base URL by calling `a(String)`, add converters through a list field `c`, and finish with `b()`. `provideAuthTokenRetrofit` copies an existing instance through a `Retrofit.Builder(retrofit)` constructor. `provideGson` is the worst case. It creates a `Retrofit.Builder`, assigns the field naming strategy to its `c`, and passes that builder to `Gson(...)`. None of these names say what they do, and the Gson one mixes up two unrelated builder types.

The mapping to the public API is direct. `b(Class)` becomes `create`, `b()` becomes `build()`, `a(String)` becomes `baseUrl`, the `a` field becomes `client(...)`, and adding to `c` becomes `addConverterFactory`. The converter is built with `GsonConverterFactory.create(gson)` instead of a direct constructor. For `provideGson` I use a `GsonBuilder`, call `setFieldNamingStrategy(GsonFieldNamingStrategy())`, and `create()` it, which needs the `GsonBuilder` import. The comment there says every converter built from this Gson maps names through `GsonFieldNamingStrategy`, and that must stay true. For the auth token instance, `retrofit.newBuilder()` is the public way to start from an existing instance. It keeps the converter and client and lets me replace only the base URL with the `firebase_auth_token_cloud_function_api` string.

I am not restructuring anything, even though the code invites it. `provideRetrofit` and `providesRetrofit` both change the `Retrofit.Builder` they receive, and the doc comments say that on purpose: anyone else holding that builder sees the new client, and in `providesRetrofit` also the `api_endpoint_default` URL. Copying the builder first would look cleaner, but it would quietly change what other holders of that builder observe. Retrofit's `client(...)` and `baseUrl(...)` change the builder itself and return it, so calling them keeps the sharing. `provideMapsRetrofitBuilder` likewise keeps its own fresh builder with the shared client, the Gson converter and the fixed maps host, and does not touch the backend builder. `provideRetrofitBuilder` still formats the base URL as "https://%s" around `localStorage.getBackendApiEndpoint()` and returns the builder without a client.

Some details to watch. `baseUrl(String)` parses the URL, so a bad resource or stored endpoint fails when `baseUrl` is called. I keep the order in each builder as it is. In `providesRetrofit` the base URL is still set before the client, so both changes land on `rb` before `build()`. `newBuilder()` carries over the converter factories from the source instance. That means the token instance decodes with the same Gson, which the new `AuthTokenApi` with its suspend `fetchAuthToken` probably relies on to parse `AuthToken`. The class comment mentions a "qa4" instance, an unclear name I am leaving alone for now.

This goes along with similar work elsewhere. `FinancingAuthInterceptor` now uses OkHttp's `Interceptor`, `request.newBuilder()`, `header`, `method` and `proceed`, plus `FirebaseCrashlytics.recordException`. Any other module or call site that still uses the old short names on Retrofit, OkHttp or Gson types needs a look. So does whatever DI graph calls these providers, to confirm the parameter types still match.

Tests should check four things. The Gson from `provideGson` renames fields through `GsonFieldNamingStrategy`. The auth token instance uses the cloud function base URL but keeps the client and converter of its source. `providesRetrofit` and `provideRetrofit` leave the passed builder carrying the new client, and in the first case also the default endpoint. The maps instance points at its fixed host and not at the backend endpoint. Creating each API interface from the matching instance should also succeed.